The in-app web browser screen drives AgentWeb through an `s2` package whose calls have single-letter names (`s`, `I`, `a`, `b`, `n`, `d`). Nobody can tell what each step does. The screen should use the published AgentWeb API under its readable names. Pages must still load in the content container with the themed progress bar, and the WebView must still be cleaned up when the screen closes.

Right now `WebBrowerActivity` builds its browser with `AgentWeb.s(this).I(contentContainer, LayoutParams(-1, -1)).a(color).a().b().a(url)`. In `onDestroy` it calls `n().webView.clearCache(true)` and then `d()`. I can only guess at the meaning of each step from argument types and order, which makes the code fragile to maintain. I will import `com.just.agentweb.AgentWeb` and write the same chain with named steps: `with`, `setAgentWebParent`, `useDefaultIndicator` with the `web_progress` color, `createAgentWeb`, `ready`, `go(url)`. Teardown becomes `webCreator.webView.clearCache(true)` followed by `destroy()`, in the same order as now. I will also swap the bare `-1` layout values for `MATCH_PARENT`, which is the same value but reads clearly. Simply wrapping the existing one-letter calls in a helper would leave the unclear surface in place, so I would rather switch outright.

Anything else that touches the `n()` accessor has to move to `webCreator` as well. That includes the screen test, which reads `mAgentWeb.n().webView`. The build dependency for AgentWeb probably needs checking too. The test should still pin three things: the WebView's parent is `binding.contentContainer`, the last loaded URL equals the `url` extra, and the title bar shows the `title` extra.